The market content fragment and nearby market classes are hard to read. Some parameter and local names say nothing useful or mislead: a flag called "reload", generic "i", "v", "ret". The index response field is a raw generic type. Clean these up without changing behaviour so future edits are safer.

In MarketContentFragment, indexResponse is declared as a raw CommonResponse4List. Its siblings tradeResponse and upDownResponse are typed. LoadMarketDataTask's onPostExecute already works with a CommonResponse4List<Product>, so the field is probably meant to hold products. Typing it as CommonResponse4List<Product> removes raw-type warnings and unchecked casts. Any existing uses that cast elements should still be checked so they now compile cleanly.

The loadData parameter is named "reload" and is passed straight through to the LoadMarketDataTask constructor. It probably means whether the task should use cached data, so I'm renaming it to useCache. I still need to confirm against the task's constructor that the meaning isn't inverted. Otherwise the new name would mislead more than the old one.

startRefreshThread keeps a needless local variable, so I collapse it to a single start call. In the other files, I rename the opaque names: ret becomes rootView, the ViewPager listener arguments become position, positionOffset, positionOffsetPixels and state, and productList becomes result. None of this changes behaviour. A quick check is that the market list still loads and refreshes as before.